The binding classes' inflate helpers pass raw numeric layout IDs such as 2131493130 to inflateInternal. These numbers are unreadable and break silently whenever resources are renumbered or layouts change. The helpers should refer to their layouts through the app's R.layout entries instead.

HomeLayoutBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131493130, a null parent and attachToParent false. A reader cannot tell which layout that is. The value is also only valid for one particular build of the resource table: if layouts are added or removed, the ID can point at a different layout, and nothing fails at compile time. The fix is to use the symbolic R.layout.item_home_viewtype_beta from com.syledor.rng.R, so the compiler checks that the layout exists and the mapping is visible. I'm keeping the inflateInternal call and its arguments as they are and changing only the ID argument, rather than moving to DataBindingUtil.inflate, because the generic call and the detached-root contract already work.

The same literal-ID pattern is in the other binding classes: RefreshListBinding4, TitleLayoutBinding, GoodsListBinding and the rest. Each gets its matching R.layout name and the import. One of them, RichRequestBinding, gets a fully qualified reference instead. I still need to confirm that every number maps to the layout I'm naming, since a wrong name would compile cleanly. A test should inflate each binding and check that the root view and the bound fields come out non-null and of the expected type.